SettingService, the push-settings interface, still declares its four endpoints with the short-named annotations from retrofit2.b (f, s, u). The rest of the SDK's service interfaces are being moved to Retrofit's public retrofit2.http annotations. Until this interface is moved too, the push module is out of step and hard to read: nobody can tell what @f(a = ...) or @s(a = ..., b = true) means. All four calls should read as plain GET requests that take an encoded address path segment and a query map, and they should keep behaving exactly as they do today.

Today each of the four methods carries @f with an "a" value for its path template, which always starts with {address}. The address argument carries @s(a = "address", b = true), and the params map carries @u. The calls are setMsgPushSettings, getMessageAlertStatus, reportDeviceInfo and reportLogOut. From how the same names are being swapped elsewhere, f is GET, s is Path, with a as the value and b as encoded, and u is QueryMap. The interface comment says the address from PushHelper.getEndPoint() fills {address}. So encoded = true must stay: a full host with slashes has to go into the URL as-is, not percent-escaped.

I map each annotation one-for-one. @f(a = X) becomes @GET(X), the path annotation becomes @Path(value = "address", encoded = true), and @u becomes @QueryMap. The method names, return types (Call<Object> and Call<LiveSettingResponse>), parameter order and path strings stay as they are. This file already imports retrofit2.Call, so only the three annotation imports change. I keep the placeholder named "address" and don't rename it to "endpoint" like the newer interfaces. The name has to match between the template and @Path, and renaming adds risk for no gain.

Other interfaces, such as ChannelService, ConfigService and UserApi, are getting the same treatment, and some also swap b_2 for Call. Whatever builds the Retrofit instance for the push module probably needs a look, to be sure it resolves the standard annotations. A test should pin the request each method produces for a sample address and params map. It should check the GET method, that the address is inserted without escaping, and that every map entry shows up as a query parameter.